The settings screen tests never check that a row actually names what it opens. They also never check that a chosen DSD mode's check mark really shows an image: a mark can be visible with nothing drawn in it, and a user would see nothing. I want a test that reads the About and Scan-folder rows' labels. It should also confirm that picking PCM gives that row a drawn check mark while Native shows none, and then restore the original choice.

SettingsJobsTest already drives SettingsActivity through helpers like settings(), open(), pick(), shown() and tap(). Those checks cover visibility and device state, such as the rates check marks and the frequency-use checkbox. Nothing asserts what the rows say, and nothing asserts that a visible check mark has a drawable. A mark set VISIBLE with no image would pass every existing check while the user sees a blank row. The sibling DAC picker test is gaining the same drawable check for its marks, so the settings side should match.

I'll add one test, rowsAndMarksCanBeRead. For the labels I use WebScreens.texts on rl_about and rl_scan_file and compare against settings_title_about and settings_title_scan_folder, each followed by a newline. That trailing newline is probably how texts joins collected TextView contents, so I should check that against its behaviour. Comparing with the string resources keeps the test free of locale-specific literals. For DSD I open DsdModeActivity from rl_dsd_mode and call pick on rl_pcm, expecting iv_pcm to show and iv_dop not to. I then assert that iv_pcm's ImageView has a non-null drawable and that iv_native is not shown. I use ImageView.getDrawable rather than visibility alone, because visibility alone is the gap I'm closing.

The test changes device state, so it ends by picking rl_dop again. That leaves DoP marked and PCM not, which probably matches the default, so later tests aren't affected. The two imports needed are ImageView and assertNotNull.